The response-reading code in GetImageSizeTask carries redundant constructs: it reassigns the StringBuilder to the value returned by its own append, and it wraps an existing String in a new String before handing it to the JSONObject parser. This noise should go without changing behaviour, to match the same cleanup in the other tasks and activities.

GetImageSizeTask reads the HTTP body line by line into a StringBuilder. It writes `s = s.append(sResponse)`, but append mutates the builder and returns that same instance, so the assignment does nothing. Later it builds `new JSONObject(new String(json))` where json is already a String, which only makes a pointless copy. Neither causes a bug, but both read as if something subtle were going on. The same patterns sit in GetFlickerImagesTask, so I'm fixing them the same way there, alongside the other small tidy-ups such as redundant casts and parentheses and unused counters.

I'm calling `s.append(sResponse)` on its own and passing json straight to the JSONObject constructor. The parsed content is identical, the line joining without separators stays as it is, and exceptions still go through the same paths. No test needs to change. An existing parse of a sample getSizes response should give the same ImageInfo list as before.